The main screen's view model is still called AppViewModel, but it is the main screen's view model. Rename it to a name that says that, and update everything that holds or passes it, so the codebase reads consistently and still builds.

SubmitAction stores the view model in a field and takes it in both constructors, one for mode 0 and one for mode 1, with the two arguments in a different order. Its invoke method also copies it into a local before switching on the mode. All of these use the type AppViewModel. Many other classes hold the same type too: StringChangeListener, ListLoader, SelectionResetAction, PlayerJobStarter, ThemeModeItemContent, and several coroutine classes, including one that casts a saved value back to it. So the rename has to reach every one of them at once, or the build breaks.

I am renaming only the type and leaving fields, parameter order, mode values and behaviour alone. I will not add an alias for the old name, because that keeps both names alive. The cast in LoadTitlesCoroutine and any reflective or string-based lookups need a check. No new test is needed beyond a clean compile and the existing tests passing.